The celebration modal fragment cannot get its dependencies injected, because the single-fragment activity's subcomponent does not expose an injection point for it. The modal needs to receive its dependencies the same way the other fragments hosted in that activity do, so it can run.

The SingleFragmentActivitySubcomponentInjectionPoints interface declares one inject method per fragment type that the single-fragment activity can host, such as TableSelectionFragment, AddTipFragment and RequestPhoneNumberFragment. CelebrationModalFragment has no such method, so when the fragment asks this subcomponent for injection, nothing can fill its members. The simplest fix that follows the existing pattern is to add an inject(@NotNull CelebrationModalFragment) overload along with its import, rather than creating a separate subcomponent or a manual factory just for this modal.

The method only declares the contract. The generated subcomponent implementation and the fragment's own call to inject still need checking to confirm they line up. I am placing the declaration in the myorder region next to the table selection methods. The region is only a grouping comment, so placement does not affect behavior. A test should check that launching the celebration modal through the single-fragment activity leaves its injected fields non-null.